A forecast segment's cloud-cover data sits in a field called `precipitation` even though it holds a `SkyPeriod`. Widgets, the notifier and the card list read sky coverage through that name, which is confusing. The field should be named for what it holds, so readers stop mistaking cloud cover for precipitation data.

In this panel widget builder, `SkyCoverage.forCloudiness` is fed `period.precipitation.representativeCover`. That value is cloud cover, not a precipitation amount. The field has type `SkyPeriod`, but `ForecastSegment` names it `precipitation`, and so does the matching constructor parameter. The nearby code pulls real precipitation types out of `condensedForecast.conditions`, which makes the wrong name easy to misread. A plain rename to `sky` fixes this. I'm keeping the field's type and meaning as they are, because every consumer already treats it as sky data.

Since this is a rename of a public final field, every reader has to change with it. That covers `TextWidget`, `WeatherNotifier`, and `CardAssembler`, where the `SkyTrendCard` comment also names the field. The `ForecastSegment` constructor parameter changes too. Because the arguments are positional, callers that build a segment probably need no edit. The compiler will flag any reference I miss. Behaviour is unchanged, so no new test is needed. Existing tests that build a `ForecastSegment` and check the chosen sky coverage should still pass.